The login screen no longer compiles against the app's reorganised shared code. Its analytics, dialog, utility and networking helpers now live under the app's own packages. Request handling now uses RxJava's standard types. Several API client and launcher calls have been renamed.

WeChat login and authorization still pass a literal placeholder app ID, so they cannot work in a real build.

When the activity is brought back with a new intent, the message it shows comes from the intent that first started it, not the new one.

The screen should build, use the real WeChat app ID, and show the message from the latest intent.

The activity imports helpers from short top-level packages such as analytics, listener, request, callback, functions, support and util. Those have been folded into the app's own packages: app.analytics, app.dialog, app.util, app.net and app.util2. The custom RequestDisposable and Consumer wrappers are gone in favour of RxJava's io.reactivex Disposable and Consumer. The sibling login, share-poster and other activities are moving the same way, so this file has to follow. Otherwise it fails to compile.

The imports alone are not enough. The API client has renamed several methods. sendSmsVerify becomes sendLoginCode, getImeiCheck becomes reportImei, and setServer becomes setBaseUrl. loginWithWechat keeps its name and arguments. The base activity's subscription holder is now the disposables field rather than requestScheduler. Every place that registers a subscription has to add to it: the verify-code send, the first-launch IMEI report and the WeChat login. LoginVerifyDialog is constructed with that holder too, so its constructor probably now takes the same container type, and I should confirm that. InvitationCodeActivity now exposes its start helper through Launcher.launch instead of Companion.start, so the post-login routing call changes with it.

The WeChat calls are a real functional problem, not just a rename. Both the click handler for ll_wx and the authorization request build the IWXAPI with the literal "YOUR_WECHAT_APP_ID". The isWXAppInstalled check and sendReq run against a bogus ID. The other activities in this refactor switch to App.WX_APP_ID, and I'll do the same here. Keeping the ID in one constant means this screen, password login and share poster cannot drift apart. A local string would just repeat the mistake.

The onNewIntent bug is subtle. It calls super.onNewIntent(intent) and then reads "msg" and "content" from getIntent(). Unless setIntent is called somewhere (in BaseActivity, say, which I should check), getIntent() still returns the intent that originally launched the activity. A relaunch carrying a new message would show stale text, or nothing if the first launch had no extras. Reading straight from the intent parameter fixes this whatever BaseActivity does. I won't add setIntent, because nothing else here needs the stored intent updated and it would widen the change.

Edge cases deserve some care. showMessage may receive null extras when the new intent carries none, so I should confirm it still handles nulls the way it did. In returnWithMessage the comment says the server is switched before pending client state is reset. I'll keep setBaseUrl ahead of clearRequests so that order holds. Then I'll check that clearRequests now works on the disposables holder rather than anything left over from the old scheduler. The SendCodeCallback and LoginResultCallback classes implement Consumer<ResultObject>. Their signatures need to match RxJava's Consumer, whose accept method declares throws Exception, so I'll look at their bodies after the switch.

For tests, the main behaviour to pin down is onNewIntent. Start the activity with one msg/content pair, deliver a second intent with different extras, and assert that the shown message matches the second. A check that the WeChat API is created with the configured app ID, not the placeholder, would catch a regression. It is also worth confirming that the verify-code, IMEI and WeChat login subscriptions land in disposables and are released when the activity is destroyed. Beyond that, a successful compile of this file alongside the other migrated activities is the main signal that the renames are consistent.